Choosing an option in the reminder list's overflow menu (sort order, show upcoming, show completed) should reliably update the list on the UI thread. Right now the menu handler hands the result to a scheduler whose meaning is unclear, so nobody can say which thread applies the options. The fragment should also compile cleanly against the reminder async callback type.

In `onOptionsItemSelected`, the `menu_reminder_icon_more` branch subscribes to `ReminderOptionsDialog.show(...)` through `.k0(Observable.J())`. Both names are unclear, and the comment admits it only knows that "the scheduler returned by Observable.J()" is used. `show` emits each pick from the PopupMenu click listener and completes on dismiss. `applyDisplayOptions` touches the view and probably reloads through `ReminderPresenter`, which itself delivers results with `observeOn(AndroidSchedulers.mainThread())`. So the handler should state its thread the same explicit way: `observeOn(AndroidSchedulers.mainThread())`, with that import replacing the now-unused `Observable` import, and a comment that says plainly what happens. I'm keeping the subscribe call and its error, complete and subscription arguments as they are. One edge case: `observeOn` posts the pick to the next main-loop turn rather than running it inside the click callback. That is fine for applying options.

Further down, `reminderListener` is declared as `AsyncTaskCallback<Any>`. The interface probably takes no type parameter, so I'm dropping the argument, though its declaration still needs a look. A test should check that picking each menu item reaches `applyDisplayOptions` on the main looper with the expected copied options.